An in-game web view opened at any position other than the top-left corner comes out the wrong size. Hiding or destroying it does not reliably finish before the game carries on, so the game can act on a web view in an unknown state. Picture upload also goes straight into the picker, where users should first get a choice dialog.

`createWebview` currently hands `left`, `top`, `width` and `height` straight to `WebviewHelper.createWebview`. The helper treats its last two arguments as the right and bottom edges and sizes the view as right minus left by bottom minus top. So any nonzero offset shrinks the view, or gives it a negative size. I'll pass `left + width` and `top + height` so the helper's edge-based signature gets what it expects. `destroyWebview` and `hideWebview` post work to the UI thread but never set `isMainThreadFinished` or notify `GLThreadLock`, unlike `createWebview`. I'll give them the same handshake: clear the flag before `runOnUiThread`, then set it and notify inside the synchronized block.

I still need to check that the GL-thread side waits on the lock for these two calls. It should loop on the flag so a missed or spurious wakeup can't hang or skip. The helper guards against a null `webView`, so the notify still happens when nothing is open. `OpenUploadPic` should show the picture helper's choice dialog rather than opening the picker directly. Tests should pin down the view's size at a nonzero offset, that hide and destroy return only after the UI work is done, and that destroy with no web view open doesn't block.